In the poetry main-tag row binder, the drawable picked for each row is held in a local variable named `dw`. The name says nothing about what the value is, even though it feeds two places: the "topDrawableId" extra sent to the sub-tag list screen, and the sub-tag binder for that row. I want the local renamed so it says what it holds and matches the extra key. The rename should make the code easier to read, and nothing about the screens should change: the same drawable for each row, the same extras, the same sub-tag display.

Today `onBindViewHolder` takes the holder's adapter position modulo 4. It maps the result to one of four drawables: 0 gives mei, 1 gives lan, 2 gives zhu, and anything else gives ju. A remainder of -1, from an unset position, falls to ju. The chosen id is stored in `dw`. The `ivMore` click listener puts it into the intent under the key "topDrawableId", and the id is also handed to `PoetrySubTagViewBinder` when the row's inner `MultiTypeAdapter` is built. The logic is fine. The problem is only that `dw` is cryptic for a value that travels to another screen and to another binder.

I'll rename it `topDrawableId`, the same as the extra key, so anyone reading the putExtra call sees the match at once. I considered a constant for the key or a helper method for the switch. Both go beyond a naming fix and would change the code's structure, so I'm only renaming the local. The lambda captures it exactly as before, because the variable is still assigned once on every path through the switch and so stays effectively final. The banner binder elsewhere gets the same kind of cleanup, with `i` becoming `intent`, which keeps the naming consistent.

Every use is inside this method: the declaration, the four case assignments, the putExtra call and the sub-binder constructor. No other file should need to change for this one. There is no behaviour to test. The existing behaviour still worth checking is that position 5 yields the lan drawable, and that the same id reaches both the sub-tag binder and the launched activity's extra.